The settings screen no longer builds against the current shared-preferences helper and video player. The login-status and language reads still use the old getter calls, and the help video still points at the old player screen name. The screen needs to compile and behave exactly as before: redirect logged-out users, pick the Hindi or English page, open the full-screen video, and start language selection.

SettingActivity reads the session through `sp.isLoginStatus()` and the language through `sp.getCheckLanguage()`. Other screens that use the same `SharedPrefUtils` instance, such as the login and OTP view models, now read `sp.checkLanguage` as a property. So the helper probably exposes these values as properties now, and the method-call form here no longer resolves. I will use the property form in all three places: the login check in `onCreate`, the Hindi/English choice for `finalUrl`, and `tv_select`. I will keep the surrounding logic as it is. A status of 0 still redirects to `LoginActivity`. Only "hi" still gives "$url/hi", and anything else, including null, gives "$url/en". The `!!` in `tv_select` still throws when no language is stored. Fixing that is a separate behaviour change.

The intent for the help video also names `VimeoPlayerActivitys`. That screen now appears to be `VimeoPlayerAppDemoActivitys`, so I will retarget it. The flags set before launch and the `isVideoFull` extra stay the same. I should still check whether any other callers use the old player name or the old getters. A test should pin down four things: the redirect when the status is 0, the URL suffix for "hi" versus any other code, that the video intent targets the new player class with `isVideoFull` set to true, and that `tv_select` copies the stored language into `langCodeSetting`.